The shipment history list fragment (TalvoTixListFragment) no longer builds against the shared code it depends on. The base fragment, the list adapter, the view-binding ids, the reorder choice sheet, the dialog helpers, the analytics tracker and several view-model and navigation methods now use different names, signatures and nullability, so the screen fails to compile. The fragment needs to line up with those current APIs and keep working as before: paging, the empty and error states, the reorder flows with their dialog and snackbar, the collapse scroll, and tracking. Until then the history tab cannot ship.

Today the fragment is written against an older surface. It builds its adapter with shipmentHistories and listener parameters. It reaches into binding.rvTalvoTixList, pageErrorView and pageLoadingView. It calls showContentLoading, hideDialogFragment, setHeaderHidden, setHeader and mixpanelTracker.trackEvent. It mutates talvoTixListAdapter.items in place with clear and addAll. It hands its root to setContentView. None of this matches what the surrounding code exposes now. The sibling fragments follow the same pattern: ShipmentListFragment moves to getter-style live data accessors and onShipmentFilterMismatch, and ChooseLocationImprovementFragment renames its root-view and state hooks. So this is one coordinated API alignment, not a local bug.

I'll take each mismatch as it comes rather than add adapters or shims. The adapter's constructor now takes items, onItemClicked, onReorderClicked and handleHistoryListCollapse. Its header and headerHidden are plain properties, and items is a reassignable immutable list. Because of that, the page-replace logic in updateTalvoTixList becomes "set to emptyList() when getQuery() is at most 2, then items = items + shipmentHistories". resetInfiniteScroll gets the same treatment. The observable result stays the same: the first two pages replace the list, later pages append, and notifyDataSetChanged still runs. The comment about items being mutated in place will be a little stale after this, and I should reword it.

The binding ids become talvoTixList, pageError and pageLoading throughout. That touches getContentView, getErrorView, getLoadingView, onRefresh, the collapse scroll, the snackbar anchor and both empty states. The base class now declares binding, so the property becomes override lateinit var, and the root is assigned to rootView instead of going through setContentView. The showErrorPage override takes a nullable callBackRetry to match its parent. The loading state uses showLoadingPage. Dialogs are closed with dismissDialogFragment and opened with showDialogFragment(tag, dialogFragment). ChoiceSheet is built through create(onNext, onDismissCallback, isUseButton, haveJumboPack). Tracking goes through trackAnalyticsEvent. Navigation uses ixnoTo.id and setInternalAwb. updateIntervalDay takes isEmptyList.

The nullability changes need care. The Resource handlers drop the nullable inner types, for example Resource<List<IxnoTo>> instead of Resource<List<IxnoTo>?>. The two tracking helpers take a non-null ShipmentType. I still need to check that every caller passes a non-null shipment type and that the live data feeding these handlers now has matching types.

onShipmentFilterMismatch is the one spot where the logic itself shifts. viewModel.isUserLogged is no longer available, so the branch checks getIsSubscribed() instead. That matches how the flag is used: onIxnoToClicked sets it to true before navigating to the detail page, and the first mismatch afterwards only clears it instead of reloading. The LOADING guard on getAirWayBills() is unchanged. The comment there still talks about a logged-in user, so it needs rewording to describe the subscribed flag.

For tests, I want to pin down several behaviours. Page 1 or 2 replaces the rows and page 3 appends. The header is hidden whenever the filter differs from a default ShipmentFilter(). The collapse scroll targets cancelledShipmentAdapter.itemCount + 1. A failed cancelled-shipment reorder dismisses the "CHOOSE_REORDER_SHIPMENT_TYPE_DIALOG" tag and shows the snackbar. The choice sheet exposes drop-off only when a product is a jumbo pack. onShipmentFilterMismatch clears the subscribed flag when it is set, and otherwise reloads only when no load is already in progress. A compile of the module is the first gate.